Parceling one of the paged list beans (TrustListBean, NewsListBean or TrustItemList) loses its page index. Both the copy read back and the original come out at 0. The page index carries the server's total, which the list screens compare against the item count. It has to survive a parcel round trip unchanged.

Each of the three writeToParcel methods sets the field pageIndex to 0 before it calls dest.writeInt(pageIndex). That means the parcel always holds 0 and the sender's own field gets cleared as well. The comments say this was meant to make a copy start at page 0. But pageIndex actually holds the server's total, so any screen that reads it after a parcel write, or that works on a copy, probably gets a wrong result when it compares the total with the count. I am removing the reset and the comments that go with it in all three classes. The writes then serialize the real value and leave the object untouched. I am not resetting pageIndex on the reading side instead, because the screens need the true value.

The test should write all three types into one shared Parcel, rewind it, and read them back through each CREATOR. It should check that every copy keeps a nonzero index such as 19. It should also check that the original objects still hold 19 after writing, since the old code changed the sender too. Reading the three types back in sequence from the same parcel also checks that the field order lines up between each writer and its CREATOR.